The fragment that lists the students a user follows no longer fits the rest of the project. It still uses short, unclear type and helper names and old package paths for the presenter base class, the event bus, the presenter selector, null checks and the load callback. Its sibling fragments are being moved onto the project's readable names, and this one needs the same move so the module builds and reads consistently. Behaviour should not change: the same title, the same scroll-on-event handling, the same refresh item and the same interest item for every list entry.

Right now CollectInterestStudentsFragment is built from names whose meaning is unclear. The presenter type is c_2, the event subscription field is typed k_2, the load callback is x4.a_2<s_2>, and null checks go through i_2.d and i_2.e. The imports reach into presenter.BasePresenter, selector.PresenterSelector and util.EventBus. The selector factory overrides createItemFactory and answers getItemPresenter. The header is set through BaseFragment.showBackTitle$default with the arguments 0, false, 6 and null. Presenters are bound to the fragment with a method called i.

The sibling fragments in the same package are getting the same treatment. CommonInterestStudentsFragment, CoursePlayFragment and CourseCollectionFragment all move to Presenter, Function0<Unit>, Intrinsics, app.presenter.BasePresenter and the leanback PresenterSelector, and CommonInterestStudentsFragment also moves to Subscription and app.common.EventBus. If this fragment keeps the old names it will be the odd one out, and it probably stops compiling once BaseFragment and the presenter classes expose only the new signatures. So I will give it exactly the same mapping. The field becomes a Subscription. loadContent takes a Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. Binding a presenter to the fragment becomes withListener.

The override names need care. The sibling fragments override onDismissDialog to supply the PresenterSelector, and their anonymous selector overrides getPresenter. The name onDismissDialog is odd for a selector factory. Still, it has to match what BaseFragment declares, so I will follow the siblings rather than invent a clearer name that would not override anything. I still need to look at BaseFragment to confirm that this abstract method and the PresenterSelector.getPresenter signature really exist as the siblings use them. Otherwise the @Override will fail, or, worse, the base default will be used silently.

For the header, the siblings call showBackTitle with the string alone instead of the synthetic default-argument call. Here the old call passed 0 and false with mask 6, which probably means both trailing parameters used their defaults. So the single-argument call should behave the same, provided BaseFragment offers that overload. That also needs a check. The comment in loadContent says the header is set on every load rather than in onContextReady, and I will keep it that way. Only the call form changes.

The rest should stay untouched. createAdapterItem still returns BackgroundPresenter2 with the literal resource id 2131230880 for a RefreshEvent and null for anything else. Each list item still gets an InterestPresenter built from getPageTag(). The onStudentEvent body, with its isConsumed check and scrollTo, is not part of the rename except for its null check. Because these are renames, the main risk is a silent behaviour change where an old short name referred to something other than what I assume, such as i really being the listener setter. The siblings make the same substitution, which supports the reading, but I will confirm it on the presenter class.

A test should confirm the module compiles with this fragment extending BaseFragment. createAdapterItem should return a BackgroundPresenter2 for a RefreshEvent and null for other data. The selector returned by onDismissDialog should give an InterestPresenter for any object. getTitle should return the collect_students string. loadContent should throw on a null callback, matching the old check. The header call should produce the same title as before.